The trade-settings rows in the market details screen do not line up with the Kotlin `MarketInfo` model. `TradeRowLambda` implements an interface with an unclear name, returns a completion value of an unclear type, and reads `allowGamePause`, `numberOfTrades` and `useMoneyInTrade` as plain fields. `MarketInfo` exposes none of those as Java fields, and it has no `numberOfTrades` at all. The row lambda should work as a standard Kotlin three-argument composable lambda and read the model through its public accessors. That way the three rows (game pause, trades type, money in trades) build and show the model's actual values.

Right now `TradeRowLambda` switches on `kind` and draws one `ComposeUtils.LabelValueRow`. Kind 0 shows the allow-game-pause value, kind 1 shows the value under the "number of trades" label, and any other kind shows the use-money-in-trade value. Each branch first checks `(i & 17) != 16 || !r()` on the composer and otherwise calls `mZq()` to skip. The class implements `Aly_2` and returns `ox_2.h`. The value arguments come from direct field access on `((MarketInfo) viewModel)`. `MarketInfo` is a Kotlin data class, so its properties are private backing fields behind getters, and `numberOfTrades` does not exist. The matching property is `tradesType`. The class therefore cannot compile against the model as it is.

I'm making the three string properties of `MarketInfo` public instead of `internal`. Kotlin mangles the getter names of internal properties when Java sees them, and I want plain `getAllowGamePause()`, `getUseMoneyInTrade()` and `getTradesType()` to be callable. Each branch will use those getters, with kind 1 reading `getTradesType()`. I could add a separate `numberOfTrades` property, but the existing `tradesType` already holds what that row means to show, and a duplicate would only drift.

For the lambda's type, I'm moving to `kotlin.jvm.functions.Function3` and returning `Unit.INSTANCE`. That is what the Compose runtime expects of a composable lambda taking the composer and the changed flags. Keeping the unclear interface would leave this class tied to a type nothing else in the Kotlin world agrees on. The skip logic, the other `LabelValueRow` arguments and the string resources stay exactly as they are. The doc comment's warning that a non-`MarketInfo` view model throws `ClassCastException` still holds.

Other Java callers of these properties, or of other model members, may need the same switch to getters. `ToggleListAction`'s `player.getId()` looks like the same pattern, and the rest still needs a look. A test should check that each `kind` renders the matching `MarketInfo` value (pause, trades type, money), that the default branch covers any kind other than 0 and 1, and that `invoke` returns `Unit.INSTANCE`.